Infinite scroll on the subscriptions screen misbehaves. When a new page arrives, the list does not show the new entries properly: the last row is dropped instead of new rows appearing. Scrolling fast can fire several page requests at once. A network error silently skips a page. The behaviour-recording call can also run before the device location is known, so it sends empty coordinates. Each page should be added to the list cleanly. Only one load should run at a time. A failed load should be retryable without losing a page, and behaviour should be recorded only once a location fix exists.

Right now `parseMediaSubJSON` runs inside `MediaSubAsyncTask.doInBackground` and appends each parsed `MediaBean` straight into `mediaList`. That list backs `adapterIndex`, so it is being mutated off the main thread. When the handler then receives `what == 1`, it calls `notifyItemRemoved(adapterIndex.getItemCount() - 1)`. That tells RecyclerView one row went away, even though a whole page was just added. The adapter's view of the data drifts from the list, which explains the missing or wrong rows.

My fix is to have the parser collect beans into a local list and send it as `message.obj`. The handler, which runs on the main thread, then does `mediaList.addAll` followed by `notifyDataSetChanged`. A ranged insert notification would be finer-grained. But the adapter may also hold a footer or loading row, and I have not confirmed how it counts items, so a full refresh is the more reliable choice here. The `what == 0` path for an empty `"[]"` page still receives an empty list and still does nothing, which is fine.

The `isLoading` flag is currently cleared inside the `postDelayed` runnable, immediately after `execute()`. The request is still in flight at that point, so the scroll listener can start another load for the next `pagenum`. I'm moving the reset into `onPostExecute` so it clears only when the task is done. I'm also adding a `failed` field, set in the `IOException` catch. In `onPostExecute`, if the load failed and `pagenum > 0`, I undo the increment so the next scroll asks for the same page again. The guard keeps the counter from going negative. While I'm in that block, a non-successful response gets closed explicitly instead of being left open. JSON parse errors are caught separately inside the parser and don't set `failed`; I'll leave that as it is for now.

For location, `initBehavior` currently calls `initLocation()` itself and then builds the `RecordBehavior` request using `latitude` and `longitude`, which are probably still unset at that moment. I'll invert this. The location callback calls `initBehavior()` once it has stored a successful fix, and `initBehavior` returns early if either coordinate is null. This probably depends on the fields being boxed `Double`s, which I need to confirm. I also need to check whoever called `initBehavior` before, since they expected it to kick off location. Those callers must make sure `initLocation` still runs somewhere, probably from `onCreate`.

Tests should check these points. A successful page grows the adapter by exactly that page's size, with no removals. While a request is pending, further scrolls don't trigger another load. An `IOException` leaves `pagenum` at the value it had before the load, and the next scroll refetches that page. An empty page changes nothing. `RecordBehavior` is sent only after a location callback with valid coordinates, and never with null ones.